Three HTTP test classes each repeat the same setup: a temporary root folder, a TestServer started before the class and closed after it, and the HTTP status cleared before every test. This duplication should go, so new served tests stay short and consistent.

Today HttpConnFactoryTest, HttpTest and RestartTest each declare a static @TempDir root and a static TestServer. Each has a @BeforeAll start() that builds the server and serves its own files, an @AfterAll stop() that closes it, and a @BeforeEach clearStatus() that calls HttpStatus.clearHttpStatus(). RestartTest's clearStatus() also clears RestartStatus and server.ranges. I will move the shared part into an abstract ServedTest base class that owns root, server, startServer, stopServer and clearHttpStatus. Each test class extends it and keeps only the files it serves and its own resets.

Name clashes are the main trap. If a subclass keeps a static start() or an instance clearStatus() under the base method's name, it hides or overrides that method, so the base setup may not run. So I rename them to serveFiles() and clearRestartStatus(). JUnit runs superclass @BeforeAll and @BeforeEach methods before the subclass ones, so server exists when serveFiles() calls server.serve, and HttpStatus is cleared before RestartStatus. The static server field is shared across subclasses, which is probably fine only while test classes run one after another; parallel class execution would need a look. The existing tests should pass unchanged.